Across the codebase, RxJava types are imported under cryptic aliases. Observable appears as o_2 and Completable and CompositeDisposable as a_2, so the same alias means different types in different files. This makes signatures, KDoc and view-model code hard to read and easy to misread. The wanted outcome is that every file, including BonusViewModel, refers to these types by their real names, with no change in behaviour.

BonusViewModel imports io.reactivex.Observable as o_2 and io.reactivex.disposables.CompositeDisposable as a_2. It uses o_2.just to build the daily-poll option and o_2.mergeDelayError to combine that option with the polls from bonusRepository.feedApi. It builds its disposables7 field as a_2(). The aliases hide which RxJava type is in play. In the API interfaces the same a_2 stands for Completable, so readers can't carry the meaning from one file to the next. Even the KDoc there says things like "Returns the a_2 type".

The fix is to drop the aliases and import the types under their own names. I'll then rename each use: o_2 becomes Observable, and a_2() becomes CompositeDisposable(). I could re-alias to something more descriptive, but that keeps the indirection for no gain, since nothing clashes with these names in the file. BonusRepository is an alias of BonusResponseParser, and g_2 is an unclear helper. Both are outside this cleanup, so I leave them as they are. The io.reactivex.Single as x alias in OrderApi also stays as it is for now.

The other files move together: NotificationApi, OrderApi, LoginApi, PromotionApi, AbstractSource, CachingSource, ReferralDetailsProvider and probably more. KDoc that names the alias has to be reworded too. It is purely a rename, so the merge-and-toList flow and the mergeDelayError comment stay the same. The existing view-model tests, if any, should still pass. The real check is that the project compiles with no o_2 or a_2 left anywhere, since a missed reference fails at compile time.